The splash screen can stay stuck forever. If the activity stops before the dynamic-link lookup finishes, the next screen never opens. A shared youtu.be link with nothing after the slash also crashes it. Whatever the lookup result, the splash should always move on, and an empty video ID should be handled without crashing.

The isLoading flag starts as true in onCreate, and only the Firebase success and failure listeners clear it. openNextScreen waits until it is false. Both listeners are registered with the activity as scope, so if the activity stops before the task completes, Firebase probably drops them and the flag stays true, and the wait never ends. I will register the listeners without the activity argument so one of them always runs. openNextScreen probably polls the flag from a different thread than the one the callbacks run on, so I will mark isLoading volatile. Without that, the write may never become visible to the waiting thread. Registering unscoped listeners means a callback can run after the activity has stopped, so I need to check that the callbacks only store state and touch no views.

For youtu.be URLs, the plain split throws away trailing empty strings. A URL ending in "youtu.be/" then yields a single element, and reading index 1 throws. Passing -1 as the limit keeps the empty tail, so videoId becomes an empty string. I still need to check how the code after this treats an empty ID. Tests should cover a URL that ends right after "youtu.be/", one that has a query string, and the splash moving on when the activity is backgrounded during the lookup.